OwnerAdapter, which picks the concrete adapter for an InboxMessageFragment.Origin by __typename, still refers to the old Page and User adapters and the old way of reading the typename. The surrounding adapters have moved on, so it no longer lines up with them. Origins must still read and write correctly: Page and User each through their own adapter, and anything else through OtherOriginAdapter.

Today resolve reads the typename with a free readTypename(reader) call. It then sends "Page" to PageOriginAdapter.fromJson and "User" to UserOriginAdapter.read, passing the typename along each time, and every other value goes to OtherOriginAdapter.read. The write side dispatches on the runtime type in the same way. PageOrigin and UserOrigin go to the matching toJson and write methods, OtherOrigin goes to OtherOriginAdapter.write, and any other value writes nothing. Neighbouring adapters are being retargeted to new adapter and type names, so these references are probably stale. I will switch to the reader.readTypename() extension form and point the Page and User branches at UserFragmentAdapter2 and PageDataAdapter3.

I keep each target's method pair as it is: fromJson and toJson for Page, read and write for User. The typename still goes to each reader, and the when structure and the OtherOriginAdapter fallback stay untouched. OtherOriginAdapter rewinds the reader for its onPage and onUser fragments, so it needs no change here. The new names are unclear, and "Page" going to something called UserFragmentAdapter2 looks inverted. The compiler checks the write side's value types, but I still need to confirm that the read side returns a PageOrigin for "Page" and a UserOrigin for "User". A test should round-trip a Page, a User and an unknown typename and check the concrete Origin subtype and the fields of each.